Loader, dialog and request ids are scattered across fragments and activities as bare integers: 11, 15 and 18 for saving a trigger, resolving an address and deleting a trigger, 102 for the delete confirmation, 12 and 13 for auth, 9000 for Play services resolution, and so on. The same id has to match in several switch statements and across classes, and nothing shows what a number means or keeps two screens from reusing one. Replace these magic numbers with shared, named ids so each one is defined once and readable wherever it appears. The runtime behaviour must not change.

In CreateTriggerFragment, the save button starts the post-trigger loader with id 11. The delete button schedules a RetryDialogTask with id 102 as a confirmation. onDialogRetry reruns 11, 15 and 18 with their original arguments, and it turns an accepted 102 into loader 18. onCreateLoader maps 11 to PostTriggerLoader, 18 to DeleteTriggerLoader and 15 to GetAddressLoader. onLoadFinished branches on the same three ids. It also compares loader.getId() to 11 for the special server message. The address lookup starts loader 15, and the new-trigger path uses -1 as the placeholder trigger id. Each number is typed again at every use, so a typo or a renumbering in one place silently breaks the retry path or the loader mapping, and nothing flags it.

The need is the same in MainActivity, TriggersFragment, FriendsFragment and other screens. Ids such as 12 and 13 (auth and call status), 101, 103 and 104 (dialogs), 4, 5 and 24 (trigger loaders) and 6 (permissions) all appear as literals. I plan one Constants class in the util package with a named public static final int for every loader id, dialog id and request code. Every file then refers to it by name: POST_TRIGGER_LOADER_ID, GET_ADDRESS_LOADER_ID, DELETE_TRIGGER_LOADER_ID, DELETE_REQUEST_DIALOG_ID, GET_AUTH_TOKEN_LOADER_ID, CONNECTION_FAILURE_RESOLUTION_REQUEST and the rest. For the -1 placeholder I want a name on Trigger itself, DEFAULT_TRIGGER_ID, because it belongs to the model rather than to the loader plumbing.

One alternative is private constants in each class. But the ids have to be unique across the whole app, because the activity's LoaderManager is shared (TriggersFragment calls getActivity().getSupportLoaderManager().destroyLoader) and dialog events are broadcast. Per-class constants would hide collisions rather than prevent them. An enum is another option, but the Android loader and dialog APIs take ints, and Java switch needs compile-time constants. Plain static final ints keep the case labels legal and the bytecode unchanged.

The main risk is mapping a number to the wrong name. Every constant must keep exactly its old value: 11, 15, 18, 102, 12, 13, 1, 101, 103, 104, 4, 5, 24, 6, 9000, and the rest in FriendsFragment. Otherwise a retry event with an old id lands in the default branch, or a loader restarts under a new id while the old one keeps running. The constants also have to be compile-time (static final, initialized with literals), or the switch statements will not compile. Trigger.DEFAULT_TRIGGER_ID must stay -1, since the post loader or the server probably reads that value to mean "create" rather than "update". I still need to check how PostTriggerLoader treats it.

Beyond the files listed, I need to find every remaining literal use: other fragments, other calls to destroyLoader or initLoader, and any code that stores a loaderId in a bundle, as MainActivity does with event.loaderId. I should also update the comments that still quote raw numbers, like "loader 18" and "dialog 101", so they don't drift, or at least make sure they stay true.

A test should pin down the exact value of each constant, so a later renumbering fails loudly, and check that no two constants in one namespace are equal. Behaviour tests should confirm that accepting the delete confirmation starts the delete loader, and that each retry reruns the same loader with the same arguments. They should also confirm that the server message "Error while try delete  trigger. Seems trigger doesn't exists anymore" on a save still closes the screen.